The social API client still hands chat messages, profile-image upload results and upload status back as its own internal wrapper types. Callers have to translate those into the public model objects the rest of the SDK exposes. These three endpoints should return the public id model types directly: the chat-message model, the profile-image upload model and the profile-image status model. That way the client matches the existing friend and account methods, and callers no longer need an extra conversion layer. The endpoints, request parameters and cancellation behaviour must stay as they are.

Right now `getChatMessages`, `uploadProfileImage` and `getProfileImageUploadStatus` each post to their endpoint ("chat/feed.messages", "profile-image.upload", "profile-image.status"). Each passes the result through `handleResponse` inside a lambda and then builds a `ChatMessages`, `ProfileImageUpload` or `ProfileImageUploadStatus` from the result. The file already imports public models from `com.sellerex.id.model`, such as `IdFriends`, `IdFriendInfo` and `IdSocialAccount`. These three methods are the ones that still return the older wrapper types, so I want them to return `IdChatMessages`, `IdProfileImageUpload` and `IdProfileImageStatus` instead, and I'll add those imports.

I'll parse through `handleResponseData` rather than `handleResponse`. The public model constructors probably take the response's data payload, not the whole response object, but I still need to check that `handleResponseData` exists with a compatible signature. The same goes for the constructors. Since each step is now just a function call on the result, I'll pass function references (`::handleResponseData`, `::IdChatMessages`, and so on) instead of lambdas. That only works if `then` accepts a single-argument function and each constructor takes exactly what `handleResponseData` returns. If a constructor is overloaded, the reference may be ambiguous, which is worth checking at compile time. The two profile-image methods must keep their `onCancel { promise.cancel() }` so cancelling the returned deferred still cancels the underlying post. The request params stay the same, including the base64 image encoded with `NO_WRAP` and the explicit `null` third argument to `post`.

Every caller of these three methods must be updated to the new return types. The old wrapper classes may then have no users left, but I'll check before deleting them. Tests should feed canned responses for each endpoint and assert that the resulting public model carries the expected fields. They should also cover a null or error payload resolving as before, and cancelling an upload or status request cancelling the inner promise.